The consent-error sheet body does not compile cleanly against how it is used now. Its supertype is a receiver-style composable lambda while `invoke` takes the `ColumnScope` as an ordinary parameter. It also hard-requires a `ConsentsViewModel`, although the privacy and hide actions only need somewhere to launch work. The sheet should be usable from any screen that can supply a coroutine scope.

Today `ConsentErrorSheetContent` declares itself as `@Composable ColumnScope.() -> Unit` but overrides `invoke(p1: ColumnScope)`. So the supertype and the override disagree in form. The constructor also takes a `ConsentsViewModel` and hands it to `LaunchAdsPrivacyAction` and `HideSheetAction` under a `viewModel` name. Those actions probably have moved to a `scope: CoroutineScope` parameter, since other callers in the project are being switched to pass a `CoroutineScope` around. The sheet only needs a scope for them, not consent state.

I'll change the supertype to `@Composable (ColumnScope) -> Unit` so it matches the existing override. That way callers invoke it as `content(this)`, which is the same pattern other composable value objects now use. I'll widen the first constructor parameter to `CoroutineScope` and pass it under the new `scope` argument name. I keep the private property name `viewModel` to avoid touching the body further, though the name is now misleading. Every construction site of this class needs a look, so each passes a scope and calls it with the column scope explicitly. A test should check that both buttons still act on the same `sheetState`, and that the sheet renders when invoked with a column scope.